On the complaint screen, the order-ID popup keeps showing the list from the first time it was opened, even after the data changes, so users can pick stale orders. Also, when adding photos pushes the total past three, the old picture slots are reset but their ImageViews stay visible with the old images. Both should reflect the current state.

PopupWindowViewData builds mPopWnd, its RecyclerView and its popupViewAdapter only when mPopWnd is null. On later calls the data from the new OrdersIdsBean is simply ignored, and the comment even admits the list shown is the one from the first call. I want to keep reusing the window, since recreating the PopupWindow each time would throw away its setup. So in the else branch I look up pop_recycler through mPopWnd.getContentView() and set a fresh popupViewAdapter(data). Swapping the adapter is simpler than adding an update method to the adapter. The comment above needs to say the list now comes from the current call.

In the image path, when mImageViews.size() plus images.size() is over 3, the code clears mFiles and sets mIn to 0 but leaves every ImageView as it was. Slots that the new batch does not refill keep showing old pictures that are no longer in mFiles. I hide all of mImageViews there, and I'm assuming the fill loop makes the slots it uses visible again; that needs a look. A test should open the popup twice with different data and check that the second list shows, and should add photos past three to check that no leftover image stays visible.